The activation panel cannot tell whether a client currently has a session open with the licence server, or whether an activation is stored so that it outlasts that session. The handler should report both, so the panel can show its state accurately.

Today the handler tracks activation through `isActivated()` and keeps `mActivationFile`. It has no notion of a client session: nothing records that the panel has opened a session with the licence server while it is shown. I want the handler to count sessions instead of holding a single flag. A boolean would break if two clients, or a panel reopened before the previous one closes, overlap; one disconnect would clear the state for both. So `connect()` increments `mConnections`, `disconnect()` decrements it, and `isSignedIn()` is true while the count is above zero. All three are synchronized because panels may call them from different threads.

A disconnect without a matching connect is a caller bug. I assert that the count is positive through `DebugAssert.check` rather than clamping it, so the bug surfaces instead of being hidden. The permanent check combines `isActivated()` with whether the activation file exists. It checks that the file exists at each call, so a deleted file is noticed. The callers in the panel probably still need a look to pair every connect with a disconnect. A test should pin down that the signed-in state follows nested connects and disconnects, and that with no stored activation the permanent check stays false.